The listener interfaces in ControlsManager have method names that do not match what the methods do. On CastingMenuListener, refresh() actually makes the casting menu visible, and getDevices() returns the cast-available state. On ChaptersListener, reset() opens the chapters panel, and getChapterCount() returns whether chapters are active. Callers such as the playback view model and the control view end up with confusing code like openChapters() calling reset(). Please rename these methods so each one describes what it does. The names should line up with the view-model methods that already exist. Behaviour must not change.

Today buildControls() creates two anonymous listeners. In the CastingMenuListener, refresh() looks up the CASTING_MENU view model and posts a SetVisibleTask for it to mainHandler. getDevices() casts that same entry to CastViewModel and returns getCastAvailable(). In the ChaptersListener, reset() finds the CHAPTERS entry when it is present and opens it. getChapterCount() reads the chapter-active state from the same entry. The method names describe none of this. They look like generic placeholders, and the call sites show it: PlaybackViewModel.openChapters() delegates to reset(), and getChapterActive() delegates to getChapterCount().

The fix is a pure rename. The new names mirror the view-model side: openCastingMenu() and getCastAvailable() on CastingMenuListener, and openChapters() and getChapterActive() on ChaptersListener. Reusing names that the callers already expose keeps the delegation easy to read. I am keeping the interfaces themselves and not folding them into direct view-model references. That would be a structural change, and the interfaces exist so that a listener can be handed to playbackViewModel before the other models exist. In the same method, the local controlsMarker is really just an EmptyHolder passed to PlaybackViewModel, so I am renaming it to emptyHolder for honesty. I am leaving getSelectedChapter() and getConnectionState() alone, because their names already fit.

Several other places have to change in step. PlaybackViewModel's two delegating methods must call the new names. ControlView's "Cast" button must call castingMenuListener.openCastingMenu(). Any other implementers or callers of these interfaces will stop compiling until they are updated, so I need to search the project for refresh, getDevices, reset and getChapterCount on these types. Because the methods are interface members, any missed caller fails at compile time rather than silently.

Behaviour is unchanged. The main-thread posting and the containsKey null guard for CHAPTERS both stay as they are. A test should check three things. Calling openCastingMenu() posts a visibility task for the casting menu. getCastAvailable() returns the CastViewModel's LiveData. openChapters() and getChapterActive() behave as before, including when no CHAPTERS entry is registered.